In LabsActivity, the code that adds LabsFragment stores the support fragment manager in a local variable that is used only once, and it needs a FragmentManager import just for that. This is small clutter. The goal is to tidy it up without changing behaviour.

In onCreate (probably), LabsActivity looks up LabsFragment.TAG through getSupportFragmentManager(). If nothing is found, it stores the manager in a local FragmentManager, begins a transaction, adds a new LabsFragment into R.id.fragmentContainer under the same tag and commits. The local is read exactly once, and it is the only reason the FragmentManager import exists. I can chain beginTransaction() straight onto getSupportFragmentManager() and drop the import. I am keeping the FragmentTransaction local because the add and commit calls still read clearly on it. I considered chaining the whole thing into one expression, but that is more churn than this cleanup needs.

The tag check and its comment stay as they are. A recreated activity still skips adding a second fragment, because the fragment manager restores the first LabsFragment and the tag check finds it. Nothing outside this class should be affected, but the build should confirm that FragmentManager is no longer referenced here. If there is a test, it should pin that one LabsFragment exists after recreation.